In MusicItem, the price-formatting method and the three comparators (by title, by publication date, by price) each declare local variables, assign them on later lines, and return a single expression built from them. This makes short methods look longer and harder to scan than they are. I want these methods collapsed into direct expressions so the file reads cleanly. Behaviour, including sort order and formatted output, must not change at all.

The price branch creates a NumberFormat from getCurrencyInstance, stores it in a local, and formats mPriceInCents / 100.0. Each comparator reads the title, pub date or price of both items into locals and then returns compareTo or a subtraction. None of the locals is reused or changes anything, so inlining them keeps the same calls in the same order and gives the same results. The comments on ordering stay: later dates come first with pub date 0 last, and cheapest comes first so free items lead. I also keep the operand order exactly as it is, musicItem2 minus musicItem1 for dates and musicItem1 minus musicItem2 for price, because swapping them would reverse the sort.

I considered Integer.compare instead of subtraction, but that goes beyond a readability cleanup, so I leave the arithmetic as it is. Inlining getTitle() does not change null handling, since a null title already throws at compareTo. Callers need no changes because no signatures change. A test should check that each comparator still orders a small list the same way, including items with pub date 0 and items with price 0, and that the formatted price under a fixed default locale matches the current output.